Callers of OnAirPreferenceSettings still reach its flags through an INSTANCE holder, a Java-style singleton pattern, and some call sites use opaque numbered deferred tasks. Reading the on-air settings should be plain and idiomatic from Kotlin, so the code showing chat tabs and the attendees entry stays easy to follow.

Right now ChatsBottomSheetFragment decides which tabs to build by reading OnAirPreferenceSettings.INSTANCE.allowChat and OnAirPreferenceSettings.INSTANCE.isDirectChatEnabled. The chat tab is added when chat is allowed, and the direct tab is added when direct chat is enabled. Once OnAirPreferenceSettings is a Kotlin object, the explicit INSTANCE hop is noise and stops compiling, however the fields are annotated, because Kotlin callers cannot reference an object's INSTANCE field. So I'm going to read allowChat and isDirectChatEnabled straight off the object. The conditions and the tab-building logic stay exactly the same.

The same cleanup touches MoreFragment. There the posted DeferredActionTask(this, 19) becomes an inline lambda that shows or hides fragmentMoreAttendeesTv based on allowParticipant. Other callers still using INSTANCE need a project-wide search. A check should confirm the chat and direct tabs still appear under the same flag combinations, including when both flags are off.